The audio listener thread has several misleading names that make the capture loop harder to follow. The simulation flag carries a typo, `realtimewData`. The value returned by the float read is called `bytesRead`, although it counts samples. The zero-data counter is capitalised like a type (`NoDataCount`). In the simulation path, a single converted sample is named `floatBuffer`. I want these names made accurate and consistent with Java conventions, with no change in behaviour, so that the restart, maxed-buffer and waveform-decimation logic is easier to read and maintain.

The thread runs in one of two modes, chosen by a boolean that `setSimulationMode` sets to the negation of its argument. The thread looks up an `AudioRecord` through `findAudioRecord` before checking the flag, and when the flag is true it starts recording and loops until `haltRequested`. On each pass it reads into `audioFloatBuffer` with `READ_NON_BLOCKING`, then copies the result into the spectrum and waveform buffers. It also tracks consecutive zero-data buffers and maxed buffers so it can request a restart. When the flag is false, it sleeps 50 ms and feeds 768 entries from a static buffer, each divided by 32768.0f, into the same structures. None of that logic is wrong. The names are.

Four names mislead. `realtimewData` has a stray "w". `bytesRead` holds the return value of the float overload of `AudioRecord.read`, and that value counts floats, not bytes. The variable bounds the loop over `audioFloatBuffer` and is passed to `maxedBuffer` as a length, so calling it bytes suggests a unit conversion that doesn't exist and that a reader might "fix" by dividing by four. `NoDataCount` starts with a capital letter, unlike `maxedCount` declared on the same line. In the simulation loop, `floatBuffer` holds one scaled sample, not a buffer, and it sits right next to real buffers (`spectrumBuffer`, `waveformBuffer`, `audioFloatBuffer`), which invites confusion.

I'm going with a plain rename rather than anything more ambitious. The code might seem to invite extracting the real-time and simulated loops into methods, or turning the realtime/simulation flag into an enum. Either would widen the change and make review harder, and the goal here is only readability without touching behaviour. The new names are `realtimeData`, `samplesRead`, `noDataCount` and `sample`. Each is scoped locally or privately, so the rename stays contained.

Scope is the main thing to check. `realtimewData` is a private field, so outside this class only `setSimulationMode` matters, and its signature stays the same. I still need to catch every use inside the class: the check in the setup block near `findAudioRecord`, the branch in the run loop, and the setter. `samplesRead` must replace every occurrence, which means the `> 0` guard, the for-loop bound and the `maxedBuffer` argument. If any occurrence is missed, the build breaks rather than the behaviour changing silently, which is reassuring. `noDataCount` appears in the increment, the `> 6` check, the log message concatenation and both resets to zero. Renaming it changes no log text, because only its value is printed. `sample` replaces every use in the simulation loop, including the `audioMax` and `audioMin` comparisons.

One thing to watch is shadowing. The new local `sample` must not collide with a field or another local in that scope. `samplesRead` and `noDataCount` should also be unique within the run method. Nothing in the lines I'm touching suggests a clash, but the compiler will confirm it.

Since the behaviour is meant to be identical, a test doesn't need new assertions. It should still establish the following. In simulation mode, the spectrum and waveform buffers fill exactly as before. With real-time data, a zero-data buffer increments the zero-data counter, and a restart is requested once it exceeds 6. Passing the samples-read count to `maxedBuffer` still drives the maxed-count restart, which fires once the count exceeds 127. A successful build, plus the existing behaviour in both modes, is the real acceptance criterion.